The add-post screen test covers only one way of recording a voice note: starting and stopping it through the record-voice text control. It does not cover starting a recording with the voice button and then finishing it with the send button, which appears while a recording is in progress. A regression in that flow would go unnoticed. The test should record a second note this way and confirm that it is uploaded and attached to the post.

Today the test in AddPostActivityTest attaches a video, then records one voice note by clicking record_voice_text, waits, and submits with sentdata. It then asserts that the stored post has two attachments, a video whose upload bytes match the movie and a voice note whose upload exists. The other entry point stays unexercised: starting a recording from voice_btn, after which send_btn should be shown and enabled so that tapping it stops the recording and sends it. I want that path covered inside the same flow rather than in a separate test, because it then also checks that a second voice note is added after the first instead of replacing it.

After the first recording settles, I click voice_btn and let it settle briefly. I assert that screen.send_btn is enabled and that its visibility is View.VISIBLE, which needs the android.view.View import. Then I click send_btn and settle the same way as after the first recording. The attachment count becomes three. The new third attachment should be of type "voice" with its upload present under "posts/" plus its name. The existing checks on positions 0 and 1 stay as they are, so the order of attachments is pinned down too. I should probably confirm in the activity that send_btn really is the control that stops and sends a recording, so the test matches how the screen actually behaves.